Several network features misbehave in edge cases. A UDP object keeps sending to the first host and port it ever used, even when later calls name another destination. Receiving on a port that is already taken crashes instead of just returning nothing. After disconnect, the port stays held, so a new UDP object cannot receive on it. Downloads over about 21 MB report broken progress. A failed HTTP download never fires the error callback. A HEAD request never delivers its empty reply. Each case should behave sensibly and be covered by tests.

In NetClient, the datagram send path creates `sendPacket` lazily, with the address and port from the first call, and never updates them. Every later `sendDatagram` therefore goes to the original destination, whatever host and port the script passes. The fix is to set the address and port on the packet each time. I prefer that over rebuilding the packet on every send, because the lazy packet is probably reused for its buffer too. The test sends a first datagram to the peer, then one to a second loopback socket on another port, and checks that the second socket receives "to you".

The receive path has a catch block that calls `datagramSocket.close()` on a field that can still be null. That happens when binding fails, for example when another socket already holds the port. The close then throws a NullPointerException from inside the handler, and the call fails instead of returning an empty response. Guarding the close is enough. To pin this down, I create a second UDP object and call `receiveDatagram` on the peer's bound port with a 1 ms timeout. I expect "" back and no log entry that starts with that object's `receiveDatagram` call. I assume the bridge logs failed calls under that prefix, which needs a quick check. `disconnect` only clears `autoReceiving` and closes `comms`, so the datagram socket stays bound. Closing it and nulling the field there lets a fresh UDP object bind the same port. The test shows this by receiving "olé" on the old port after disconnect.

For file downloads, `progress = totalRead*100/expectedSize` is computed in int arithmetic. Once `totalRead` passes roughly 21 MB, the multiplication overflows, the percentage goes negative or wraps, and that value reaches `updateNotification`. Widening to long before the multiply and casting the quotient back to int fixes it. The test streams a 4-byte size header of 0x01500000, low byte first, and then 0x1500000 bytes. It waits for `OnFile` with that count and checks that every posted notification's content intent is `Intent.ACTION_VIEW`. I have not worked out exactly how the overflowed value affected the notification. The check is there so the large download runs to completion through the notification updates and the finished notifications still open a view intent.

The download task calls `downloadFile` and discards the error string it returns, then always returns null. So `onPostExecute` takes the completed path even when a file failed. I keep the loop going, since one bad file should still count as done, but I remember the last error and return it. The error callback then fires. The test points the loader at a free port with nothing listening, sets the message to OnFail, and waits for `OnFail()`.

For HTTP, `ResponseCallback.onComplete` takes `getBodyAsString()`, which is probably null for a HEAD response. It then hands that to `Log.d` and builds the base64 reply from it, and that probably fails. Treating null as an empty string keeps the callback intact. In `onError`, `e.getMessage()` can also be null, so I fall back to `e.toString()`. The test clears `page.sent`, issues a HEAD request, and expects `OnReply(false,` with `atob("")`.

The test file needs imports for `Intent` and `ShadowLog`. The HTTP and mail tests are not affected by the UDP changes, but I should rerun the whole network suite, because the disconnect change now closes the socket in every case.